The app's shell screens are not wired into the hand-written activity-level DI component. MainActivity, SplashActivity and PushHandleActivity have no injection entry points, so MainActivity never gets its update-check manager and PushHandleActivity never gets its push handler. The ViewModels for the main screen, splash and login also have no factories registered, so the default factory cannot build them and those screens fail when they open. I want the activity component to inject these three activities and to supply working factories for those three ViewModels, built from the application-scoped providers, just like the wire, contacts and conversation features already are.

Right now AppActivityComponent implements ActivityComponent plus a group of per-feature injector interfaces. Under the "wire" heading that is only EntranceActivityInjector. The component also builds the ViewModel factory map in viewModelFactories(). That map is keyed by fully qualified ViewModel class name and holds entries for the wire, contacts and conversation ViewModels. Nothing covers the shell. MainActivity, SplashActivity and PushHandleActivity have no inject methods here, and the map has no keys for MainActivityViewModel, SplashViewModel or LoginViewModel. A lookup by class name for those three therefore finds nothing.

I'll add a "shell" group next to the existing ones. The component will implement MainActivityInjector, SplashActivityInjector and PushHandleActivityComponent. MainActivity needs checkUpdatesManager, which I'll build through CheckUpdatesManagerFactory.provideCheckUpdatesManager. It gets a fresh ManagerFactory, the activity, and the application's update scheduler, hotfix use case, download-media use case, app preferences and main dispatcher. SplashActivity has nothing to inject, so its method stays empty. PushHandleActivity gets its push handler through PushHandleActivityInjector.injectPushHandler, using the local cache repository. On the fragment side, LoginFragment needs an inject method in the fragment component. The application component also has to expose the providers this code reads: hotfixUseCaseProvider, downloadMediaUseCaseProvider, updateSchedulerProvider, downloadManagerProvider and the related ones. These are being added in the other files.

The three map entries follow the nearest existing pattern for each ViewModel. For login, a LoginViewModelFactoryCreator already exists, so I call its create with the providers, as the other features do. For splash, SplashViewModelFactory takes providers directly, so the map value just constructs it. MainActivityViewModel has no creator, so I write the assisted factory inline as a lambda over the SavedStateHandle. It calls .get() on each provider when the ViewModel is created. That is the right time, because creation then happens once per ViewModel rather than once per component. The session handler argument is Optional.<SessionHandler>empty(). Nothing in this graph provides one, and I would rather wire it as an explicit empty value than invent a binding. I considered a separate creator class for MainActivityViewModel, as the login screen has, but it would add a file just to hold one constructor call.

The map now has more entries, so the newMapBuilder capacity goes from 7 to 20. That number is only a sizing hint, but it shouldn't lag far behind the real count. The keys must match the ViewModel class names exactly, because the default factory resolves by name. A typo would fail quietly at runtime, not at compile time. I also need to confirm that each provider field I reference exists on AppComponent under the same name, for example localCacheRepositoryProvider and mainDispatcherProvider.

One ordering point matters for MainActivity: checkUpdatesManager is built with the activity passed in, so the inject call has to run after the activity field is assigned. That is how the component is constructed, but I should check that the MainActivity injector is only called from the activity's own lifecycle hooks.

Tests should confirm that viewModelFactories() has entries for all three new class names and that each one produces the right ViewModel type when given a SavedStateHandle. They should check that inject(MainActivity) leaves checkUpdatesManager set, and that injectPushHandleActivity sets the push handler. They should also make sure the map still holds the existing entries from the other features.